The color config DAO's method names don't say what the methods do. "update" actually deletes a row, "setClosed" makes a row active, and "getCurrent" returns the active row. Callers and reviewers are misled. The names should match the real behaviour so the active-config logic can be read and trusted.

The implementation marks a row active when its state column is 1. Its prepared statements reset state from 1 to 0 across the table, then set state to 1 for a given id. Its deletion adapter binds only the entity's id and runs a DELETE. The interface names hide all of this. activate reads as "close everything, then close id", even though it really clears the active flag and then marks one row active. The cause is naming, not the SQL, so I rename the methods rather than change any query. Current, closed and update become active, clear, set and delete. I fold the separate delete-by-id into one entity-based delete, because the adapter keys on id alone. getByIdAndName becomes a name lookup that excludes an id; the query still needs a look to confirm that reading. The parameter order stays id, name.

Some edge cases stay as they are. clearActive touches only rows whose state is exactly 1, and deleting an id that has no row does nothing. activate must still run clearActive before setActive, and I keep the comment explaining why. Every caller, the implementation's overrides and the existing tests need renaming to match. A test should check three things: after activate exactly one row has state 1, delete removes a row by id whatever the entity's other fields hold, and the name lookup skips the given id.